On Android 11 (API 30) and above, tapping Continue on the background location rationale screen does not get the user background location. The screen asks for fine, coarse and background location in a single request, and the system ignores that joint request on these versions. Users on newer devices can never grant background location from this flow. The screen should obtain background location on API 30 and above as well, while behaving as it does today on older versions. As before, it should refresh device feature status only when permission is granted, and then finish.

Right now onContinueClick builds one permissionsBuilder request for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. It attaches an anonymous PermissionRequest.Listener that judges the whole result list with isGranted, refreshes feature status on the IO dispatcher only after a grant, logs a denial, and finishes either way. From API 30 the system ignores a request that bundles background with the foreground permissions. So on Build.VERSION_CODES.R and above, fine and coarse have to be asked for first, and background asked for alone once they are granted.

I'll pull the existing listener out into a local value so both paths share it unchanged. Below R, I keep the joint request exactly as it is. On R and above, I send a foreground request for fine and coarse. Its listener checks PermissionResultChecker.isGranted. If that fails, I hand the foreground result straight to the shared listener, so denial handling and finish() stay the same. If it passes, I build a background-only request with the shared listener attached and send it.

The test needs to ask again from inside the result callback, the way the system's own dispatch allows. So the harness should clear the activity's mHasCurrentPermissionsRequest before calling onRequestPermissionsResult. The background-location test should then pin that the first ask is only fine and coarse, and that answering it produces a second ask for background alone. After the second grant, the test should confirm the screen is finishing, background location is granted, and location status was refreshed.